When rule text is linkified, the helper that keeps existing link spans stores each span's details in an untyped array. It then has to cast the positions back to integers. This is fragile and hard to read. The helper should keep its current behaviour and track positions with proper types, without casts.

Right now addLinksKeepingSpans collects each URLSpan with its start, end and flags in an arrayOf. Mixing a span with Ints makes that an Array<Any>. So when the entries are destructured after Linkify.addLinks, start, end and flags come back as Any and need `as Int` casts before they reach getSpans and setSpan. The compiler can't check those casts, and the four-element array hides what each slot means.

I'll pair the span with a typed list of Ints: the span goes first, and start, end and flags follow as a List<Int> that I destructure inside the loop. That removes every cast. I considered a small data class, but that adds a declaration for one local use, and a Pair of the span and a list stays compact. Behaviour must not change. Linkify's spans overlapping each original range are still removed, and the original span is still restored with its flags. A test should check that an existing custom URLSpan survives linkification at the same range while plain URLs elsewhere are still linked.